Download results are recorded in the book database under several differently named status setters: setBookStatus, setStatus, and setBookState with swapped arguments. Every handler, and every status it writes, should go through one consistent download-status call, so downloaded and failed books show up correctly.

In ShowBookHandler, a finished download (the case just before 409) writes status 1 for activity.bookId, and a 409 failure writes status 3, both through BookDatabase.setBookStatus. The shelf and splash handlers write the same codes through setBookStatus and setStatus, and the shelf delete path uses setBookState with the value first. Having several names for one column is confusing, and the swapped argument order invites mistakes. I am settling on setDownloadStatus(bookId, status) everywhere. Here that means swapping the call in both branches and keeping the codes 1 and 3 exactly as they are.

The other handlers change in the same way, and the delete listener moves to setDownloadStatus(bookid, -999). Any remaining callers of the old names still need a check. A test should pin down that status 1 moves a book into the finished download list (getDownloadList(1)). It should also check that a book left at status 0 appears in getDownloadList(0), and that a book marked -999 drops out of both lists.